In `dispatchEvent` of class `da`, the local that holds the symbol made from `registeredComponentName` is called `registeredObject`. That name is misleading, because it sits right next to `componentObject`, the object whose identity is checked. The local should be named for what it is, a symbol, and event dispatch should behave exactly as it does now.

Today `dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` with `misc.string$To$Symbol` and stores it in a local called `registeredObject`. It then uses that symbol twice: first to ask `isBoundInFormEnvironment`, then to fetch the bound value with `lookupInFormEnvironment`. That bound value is compared by identity against `componentObject`. Calling the symbol "Object" makes the identity comparison look as though it compares two objects, when really one side is a lookup key. Someone reading it could think the symbol itself is being compared.

I am renaming it to `registeredSymbol` and updating both uses. The logic stays the same, including the identity check, the handler lookup and the catch-all handling. The local belongs to this method only, so nothing else has to change. No new test is needed. Existing dispatch behaviour, for a bound matching component versus an unbound or different one, should pass unchanged.